The centre's daily diary screen, which shows the centre's newsletters, is populated with the wrong data: the diary query returns the centre's excursions instead of its daily diaries. Staff and parents should see the actual diary and newsletter entries for the selected centre.

Today DiaryQuery wraps a GetCall that invokes k2 with the centre id, user id and token, and its comment says it fetches the centre's excursions. That is the root cause: whatever builds the diary view through DiaryQuery gets excursion records back. The endpoint that returns the centre's daily diaries takes the same centre, user and token arguments plus the callback, and it is T1. So the fix is to point DiaryQuery at T1 and correct the comment to say it returns the centre's daily diaries, its newsletters. The constructor signature stays the same, so existing callers need no changes.

I am not renaming or removing anything, because excursions may still be needed elsewhere. I still need to check whether anything relied on DiaryQuery returning excursions, and whether the parsing of the diary response expects the shape T1 returns. If so, those parts change as well. A test should confirm that DiaryQuery calls T1 with centreId, userId and token in that order and never calls k2.